In BingePreferencesStore, getOnboardingState() catches every exception, cancellation included, and only logs it. When the calling coroutine is cancelled, that cancellation gets swallowed. It should propagate the way it already does in getDeviceId(), so cancelled callers actually stop and the two methods behave the same.

Right now the method around line 143 wraps its preference edits, including removing CHECK_PAYMENT_STATUS_FLAG_KEY, in a try/catch on Exception. The comment there says everything is logged, cancellation included. Because CancellationException is an Exception, a cancelled coroutine that is suspended inside the dataStore edit has its cancellation caught, logged through logDebug, and dropped. The caller keeps running as if nothing happened, which breaks structured concurrency. getDeviceId() runs the same steps and its comment says it rethrows cancellation, so the two paths already disagree.

The smallest fix is to keep the broad catch and add a check at its top: if the exception is a CancellationException, rethrow it. Otherwise keep logging as before. I prefer this over a separate catch clause because it matches the pattern getDeviceId() probably uses. After that, getDeviceId()'s comment no longer needs to point out a difference, so I'll shorten it. I still need to make sure the CancellationException import is the coroutines one. A test should cancel the coroutine during the edit and assert that the cancellation propagates, while an ordinary IO error is still only logged.